The select-topic screen resolves its Koin view model through helpers named `qx.c_2.a` and `qx.e_2.g`, which tell a reader nothing. Other screens have the same problem. The view-model lookup should call the readable Koin entry points for default creation extras and view-model resolution. This keeps the code understandable and consistent across screens. Behaviour must stay exactly the same.

Right now SelectTopicScreen checks for a ViewModelStoreOwner and throws if there is none. It then builds default CreationExtras with `qx.c_2.a(current)`, gets the Koin scope from `i_2.t($composer, 0)` and calls `e_2.g(...)` to resolve SelectTopicViewModel. The names `c_2` and `e_2` say nothing about what they do. I'm switching to `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`. The argument list and its order stay as they are: the KClass, the store, a null key, the extras, a null qualifier, the scope and null parameters. I'm not adding a local wrapper, because calling the library directly is clearer and is the same change I'm making in LoginScreen, GARDEVIAScreen, CyclingNaviRouteScreen and the others.

Two things still need a check. One is that these Koin functions really have the same signatures that the `qx` calls assumed. The other is that `i_2.t` stays as it is, since I'm not renaming it here. The `qx.e_2` import becomes unused, so it goes. After that I'll grep for any remaining `qx.` uses. A test should confirm that the screen still resolves the same SelectTopicViewModel instance from the owner's store, and that it still throws the same message when there is no owner.